The banner pager class now takes a type parameter, and ZKTouchListenerView still refers to it without one. That blocks the build, including the new welfare home tab and its test. The touch listener should compile and keep its banner gesture handling unchanged.

In onInterceptTouchEvent, ZKTouchListenerView checks whether its first child is a BannerViewPager. If it is, the view calls parent.requestDisallowInterceptTouchEvent(true) so ancestors cannot steal the swipe. On ACTION_MOVE it casts that child back to BannerViewPager to drive the scroll logic. With BannerViewPager now generic, Kotlin rejects both the bare `is` check and the bare `as` cast, because a generic class needs type arguments there.

Type arguments are erased at runtime, so the `is` check cannot test for any concrete item type. A star projection, BannerViewPager<*>, is the only legal form for the check, and I use the same form for the cast. Adding a type parameter to ZKTouchListenerView itself would leak into every layout that uses it, and that gains nothing. I still need to confirm that the code reading bannerView only uses members that do not depend on the item type, which star projection allows. Nothing else in the interception logic changes. A test should check that a banner child still makes the view disallow parent interception, and the welfare fragment test should build and run.